If the user presses back on the splash screen before its delay ends, the app still opens the main screen a moment later, even though the user has already left. The splash screen should open no main screen once it has been left with back during the delay. This matches the existing rule that a splash brought onto an already running task closes without opening a second main screen.

LaunchActivity probably schedules the jump to the main screen with a delayed post after setup. The existing test only covers the brought-to-front case, where the activity finishes straight away. When the user backs out during the delay, that post is probably still queued. It fires after the activity is gone and starts the main activity anyway. The fix belongs in LaunchActivity, in another file. One option is to cancel the pending callback when the activity is left, for example in onDestroy or on back. Another is to check isFinishing or isDestroyed before starting. Cancelling is probably cleaner, because a check alone leaves the callback holding the destroyed activity until it fires. Which one fits depends on how the delay is posted there, and that still needs a look.

For the test, I extend the brought-to-front case rather than adding a separate one. Both cases share the same setup and the same sleep past the delay. I build a second LaunchActivity with a plain intent, call onBackPressed, and drive it through pause, stop and destroy. After sleeping 2500 ms and idling the main looper, I assert that neither activity has a next started activity. The test name changes to cover both cases.